The item tree table does not stay in step with the open document. After the document's items change, the table keeps showing stale rows until something else redraws it. Items such as point clouds, tubes, spheres, extruded shapes and plates are not all recognised as tree items. Wiring up listeners takes several separate registrations in the main window. The tree should show the document's items at startup and refresh after every change, with one place to register listeners.

Today ItemTreeSync rebuilds its item list through collectItems(true) when the model changes, then calls fireNodeUpdate(null), but it has no reference to the SearchableTreeTable that displays that list. Nothing tells the table to redraw, so it can lag behind the model. MainWindow also registers the controller with the session and itself with AppContext5 directly, which spreads the listener wiring around. The type id set currently only gets 3425 added during initialisation, so other document item kinds, among them plain shapes and bonds under type 0, point clouds, tubes (3503), spheres, extruded shapes of both kinds and rect panels, are probably not collected into the tree.

I'll give the controller a table field and a setter. The setter collects items and refreshes once so the initial view is filled. After each update I call refresh through SwingUtilities.invokeLater, because the update may arrive off the event thread. I guard it with a null check, since updates can come before the table is attached. A single addListener registers a TreeListener both with AppContext5 and with the owner. That replaces the two calls in MainWindow, which now also registers the controller as a view listener. Point clouds need describeState and parseState so they round-trip in a project. A test should check that after a model change the table shows the new items, and that each listed type id appears in the tree.